When an image upload gets a non-OK HTTP status, the listener is told about the failure twice. It first gets the response code and message, and then a second, misleading JSON parse failure once the empty response reaches post-execution. That first callback also runs off the main thread. Callers should get exactly one failure notification, on the UI thread, that carries the real HTTP status.

Right now, when `con.getResponseCode()` is not OK, `doInBackground` calls `listener.onUploadFailed(...)` directly with the handler name, code and message, then disconnects. It still returns `responseString`, which is empty on that path. `onPostExecute` then tries to parse that empty string as JSON, fails, and reports a JSON failure as well. So the listener hears about one failure twice. The first call happens on the background thread, and the second blames the wrong cause. I don't want to simply drop the direct call, because then the useful status information would be lost and only the JSON error would remain.

My plan is to keep the message in a `failureMsg` field when the status is bad, and not call the listener in the background. At the start of `onPostExecute`, if `failureMsg` is set, I report it via `onUploadFailed(failureMsg, null)` and return before any parsing. Because AsyncTask delivers `onPostExecute` on the UI thread, the callback moves there too. Other failures, such as exceptions, still return an empty string and still come out as the JSON failure, as before. I'll update the comment above the return to say so. A test should check that a non-OK response gives exactly one `onUploadFailed` call, carrying the response code and message. It should also check that an OK response with valid JSON still succeeds.